In EncodeParamsInterceptor's intercept method, an unused `host` local is read from the request URL and never used. A single-use `algorithm` local holds a constant. Tidy both away so the method is easier to read, without changing the requests it sends.

Today the interceptor pulls `host` from `httpUrl` and then never uses it. Only `url` drives the check for "uac" or "faceLogin". Further down, in the POST path, the body is decoded and RSA-encrypted with `keyPublic`. Then a local `algorithm` is set to "2" just to be passed once to `json.put`. Neither local adds meaning. The unused one is likely to draw a warning and leaves a reader wondering whether host matching was intended. I drop `host` entirely and put the literal "2" straight into the `json.put("algorithm", ...)` call.

I could promote the value to a named constant, but there is only one use, and the key name "algorithm" already labels it. The JSON payload stays the same: `encryptParams` plus `algorithm` = "2". The URL branching and the `chain.proceed` call stay as they are too. A test should intercept a POST to an ordinary endpoint and assert the body still carries both fields, with algorithm equal to "2".